The waypoint slider has no theme values in the Kindle theme's per-size resource table. Its waypoint circles, fill and border colours, track and line thicknesses, thumb size and preferred size cannot be looked up from the theme at the current screen density. The Kindle theme should supply these metrics and colours, scaled the same way as the other slider resources, so the component renders consistently on each device size.

This table in KindleThemeResourcesDNT already holds slider geometry, such as the HorizontalSlider and VerticalSlider point arrays. Every entry is run through pixVal from a point-like float, so it scales with the device. No waypointslider.* entries exist yet. That means the waypoint slider probably falls back to hard-coded sizes or null lookups, and those do not follow the screen size. I will add keys for the default waypoint diameter, border width, fill and border colours, preferred size and height, track height, line and circle stroke widths, and the thumb's border width and diameter. They go in this same per-size table rather than a size-independent one, so they scale with pixVal like their neighbours. The colours come from KindleColor.white and KindleColor.black. Integers are boxed with new Integer, matching the style around them. The preferred size is a Dimension built from pixVal values.

The waypoint slider component, or its UI delegate, still needs checking to make sure it reads exactly these key strings. Other size variants of the resources may need the same keys, and that needs a look too. Tests should confirm that each key resolves to a non-null value of the expected type. They should also check that preferredheight equals the height of preferredsize, and that the values come out positive at the smallest pixel scale.